The settings-screen Robolectric tests open activities and never close them. Those screens stay registered with the simulated SDKs after each test, so their callbacks can fire into later tests and make the results depend on run order. Each test should start its screens the way the app does and shut them down afterwards, so no callbacks leak between tests.

Right now UserSettingActivityTest, like its sibling settings tests, calls Robolectric.buildActivity(...).setup().get() and then idle(), and keeps only the Activity. Nothing ever pauses, stops or destroys that activity. Any listener it registers in its lifecycle probably stays attached to SimCamera or SimCloud across tests. Each test also builds its Intent a little differently: some use setClass, some use new Intent(ctx(), ...), and some pass the intent unchanged.

My plan is to put the shared logic in SettingsTestSupport. A start(Class, Intent) method sets the class on the intent, runs setup, records the ActivityController, idles the looper and returns the activity. A closeAll() method calls pause, stop and destroy on every recorded controller and then clears the list. I prefer this to adding teardown code in each test class because the controller is only available at build time, and a single registry also catches secondary activities such as the DeviceInfoActivity opened inside a test. Every test class then calls closeAll() from an @After method. Where a teardown already exists, for example one that calls RxJavaHooks.reset(), I add the call to it. Since the list is static, it has to be cleared after every test. The existing assertions should still pass once the screens are torn down.